The Telegram group list adapter does not build against the current package layout. It imports AppUtils and PositionClickListener from packages that no longer hold them. It also inflates its rows through BookOrderFragment, which has nothing to do with this list. It should compile again and inflate its rows cleanly.

TelegramAdapter imports AppUtils from common and PositionClickListener from listener. Across the project these now live in app.util and clicklistener, and the other adapters and dialogs are moving to those packages too, so this file is one of the leftovers. onCreateViewHolder also calls BookOrderFragment.inflate to build each pdf_row view. That ties a list adapter to an unrelated fragment just to get a layout inflated. I am switching that call to ViewInflater.inflate with the same arguments. ViewInflater's signature and package still need a check, and the adapter may need an import for it.

PositionClickListener in clicklistener now has a constructor that takes a TelegramAdapter. Its click forwards to listener.onTelegramClick with telegrams.get(position). That means this adapter must keep public listener and telegrams fields with those names. A test should bind a row, tap it, and assert that the matching model reaches onTelegramClick.